The protocol structs, including the trade login SMS code request, extend and take base and stream types with single-letter names (f, d, e in com.tormetra.a.a). Nobody can tell what the struct codec is from those names. The structs should refer to the codec through descriptive names so the wire code is readable and maintainable.

Right now LoginSmsCodeRequestReq extends com.tormetra.a.a.f. Its writeTo takes an e and its readFrom takes a d. From how they are used, f is the base struct type, e is the output stream that writeTo writes tagged fields to, and d is the input stream that readFrom calls c() and reads from. The short names hide all of that, and the same three types run through many structs across the quote and trade packages and the velrodor protocol classes. So this is a package-wide rename to a codec package, not a local fix.

I am only changing the imports, the superclass and the parameter types. The method calls inside stay as they are, like _os.a and _is.c, and the tags 0 to 6 keep their mapping, so the wire format stays the same. I am not renaming the stream methods as part of this. Every subclass has to move at the same time or the build breaks. A round-trip test should check that toByteArray followed by readFromBytes keeps every tagged field.